The generated XMLBeans interfaces for the reseller schema resolve their SchemaType through handle names that no longer match the compiled type system. When one of these interfaces initializes, the type lookup fails, so every Factory method on types like ResellerAsyncResponseDocument stops working. The interfaces need to point at the handles the current type system actually publishes, so parsing and creating instances works again.

Each interface sets a static `type` field when it initializes. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s4B5473FC61E47B66766B8812B7962052` and then calls `resolveHandle` with a handle such as "resellerasyncresponsef09bdoctype" for the document, or "resellerasyncresponseb744elemtype" for the nested ResellerAsyncResponse element. The system name stays the same, but the hex suffixes on the handles are probably out of step with the schema resources on the classpath. The comments warn that a failed lookup here stops the interface from initializing. After that, every Factory call fails. So I replace the stale suffixes with the ones the current type system uses: "resellerasyncresponse2187doctype" and "resellerasyncresponse96feelemtype". The same fix applies to the sibling interfaces, such as ShippingInfoType, HotCutType, RatePlanType and ResellerChangeSIMType.

I could regenerate everything or resolve types by QName instead, but that would change far more than this mismatch needs. Swapping the handle strings keeps the generated structure and the accessors as they are. The risky part is completeness: any interface in this type system that I miss will still fail at first use, so the other generated files still need a check. A good test loads each interface's `type` field and calls `Factory.newInstance()` on it, so any handle that fails to resolve shows up.